Two test helpers are duplicated across the test suite. The media-files tests and the music-player tests each have their own code for finding a row in the disk listing by its title. They also each build their own byte pattern for fake media files. The music tests inline both helpers, which makes their opening step longer and harder to read. Any fix to the row lookup or the data pattern has to be made twice, and the copies can drift apart. The wanted outcome is that these tests share one definition of each helper, with behaviour unchanged.

In MediaFilesTest, two private static helpers sit just before the get helper near the bottom of the class. The first is row(Activity, String). It asks AppDriver.rows for the listing, returns the index of the first entry that starts with the name followed by "|", and throws an AssertionError naming the missing title and the rows it did see. The second is bytes(int). It fills an array with (byte)(i * 7 + i / 256), so the data does not simply repeat every 256 bytes. Tapped-video, Vitamio, range-serving, text-file and picture tests all use these.

MusicPlayerTest has the same two pieces of logic written inline. Its song field is a zeroed 150000-byte array that setup fills with the same formula. Its open helper loops over the rows with the same startsWith check, taps inside the loop, and throws the same AssertionError text. The duplication exists because each test class has its own copy rather than using the shared driver.

AppDriver is already the place that holds rows, tap, write, openDisk and nextStarted. Moving row and bytes there as public static methods puts them next to the functions they build on. I could instead make one test class expose its helpers to the other, or add a base test class. Both would tie test classes together for no gain, while AppDriver is already imported everywhere it is needed. I keep the signatures identical so that the call sites change only by a qualifier.

The behaviour must stay exact. The "|" suffix in the match keeps "a.mp3" from matching a longer title that merely begins with it. Bytes must keep the same formula, because the range-request test compares served bytes against this data, and a plain repeating pattern could hide an offset error. In MusicPlayerTest the field can be initialised directly with the shared bytes call, so the loop in setup goes away. The field stays a final instance field, so it is built per test instance as before. Open becomes tap, nextStarted, assert the component, and build the activity, without the loop. Once the private methods go, the List and Activity imports in MediaFilesTest may become unused and probably need a look.

No new test is needed, since this is a pure refactor. The existing tests are the check. Range serving must still return exactly the requested bytes, the music player must still stream b.mp3, and a missing title must still fail with a message that lists the rows present.